The AdMob ad manager no longer builds against the rest of the ad code or the Google Mobile Ads SDK. It calls SDK objects through unclear short names (single-letter show and setter methods, a builder class in a `t6` package), uses `AdLoadCallback` without a type argument, and calls `pxToDp` and `getAdInfo()` in ways the shared utilities and callback probably no longer offer. Banner, interstitial, rewarded and app-open ads should keep working as they do now: same sizing, same show calls, and the same user id sent for rewarded server-side verification.

Right now the manager reaches the SDK through names that mean nothing on their own. Interstitial and app-open ads are shown with `k(context)`. For rewarded ads it builds a request object with `f_2.a_2()`, sets field `a` to the user id from `SpaceMMKVUtils.userInfo` (or an empty string), finishes it with `.a()`, and passes the result in with `p(...)`. It then shows the ad with `q(context)` and reads the reward amount with `a()`. The banner path reads `it.getAdInfo()`, sets `adWidth` from `rootView.measuredWidth.pxToDp()`, and keeps `callBack` as a raw `AdLoadCallback?`.

The root cause is that these calls are tied to names that the current SDK and project types probably do not expose. The neighbouring managers now use `AdLoadCallback<*>`, so the callback is generic. The Java helper classes now implement `kotlin.jvm.functions.Function0`/`Function1` and return `Unit.INSTANCE`. So this file has to use the same real names. I'll map each call to the public SDK API with the same meaning: `show(context)` for interstitial and app-open ads, `ServerSideVerificationOptions.Builder().setUserId(...).build()` passed to `setServerSideVerificationOptions`, and `show(context) { rewardItem -> }` reading `amount` and `type`. That keeps behaviour the same and only changes which names are called. I could wrap the unclear calls in local helpers, but that would leave the same unclear names in the build and does not fix the dependency. Calling the SDK directly is simpler.

On the utility side, `adInfo` becomes property access on the callback. The width becomes `pxToDp(rootView.measuredWidth.toFloat()).toInt()`, which assumes `pxToDp` is a function that takes a Float; I still need to check its exact signature in the base utils. The comment about `measuredWidth` still holds: if `rootView` has not been measured, the width comes out as 0 dp, and this change does not alter that. The user id fallback stays an empty string when `userInfo` or its id is null. `callBack` stays null until the request's callback fires, so a tap on the close view before then still does nothing.

Other parts move together. `MetaAdManager` needs the same `AdLoadCallback<*>` type and positional arguments to the `AdManagerHolder.requestAdVia*` calls. `CustomAdManager` takes a `Lifecycle` and goes through `AdManagerHolder`. The custom ad classes switch to extension-style calls such as `adInfo.checkAdConfig()`. I should check that `observeLoaded` and `bindLifecycle` still work with the star-projected callback type here.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A rewarded ad gets verification options whose user id matches the stored user id, or "" when there is none. `show` is called exactly once per loaded interstitial, app-open and rewarded ad. An app-open ad is skipped when `canShow` returns false. A banner test should check that `adWidth` is the dp value of the container's measured width and that the banner view replaces the container's children.